Several settings beans each keep their own copy of the same code: a string map behind getters and setters, plus store and load methods that write and read a properties file. MailagentBean is one of them. The copies can drift apart and have to be fixed one at a time. They should share one implementation. Stored files, their header comments and every getter's default must stay exactly as they are.

MailagentBean implements Serializable and holds a private Properties valueMap. Its getters read that map with a default, for example getdsUserHandle returns "" when the key is unset. Its store writes the map to a file with the comment "Mail agent settings", and its load reads a file into the map. DSServerPropertyBean, AmberSettingsBean and DSCommonPropsBean repeat the same storage code, some with their own private get, set or setBoolean helpers. I'll move that code into an abstract base class in the util package. It will be serializable, hold a protected final valueMap, take the file comment in its constructor, and provide the get, getBoolean and null-removing set helpers along with store and load.

MailagentBean then only needs a no-argument constructor that passes "Mail agent settings" to the base. Its getters can keep reading valueMap directly, so their defaults don't change. The serialized form changes because the map moves to the superclass and gains a title field. Any stored serialized instances probably need a look. A test should round-trip store and load, check the header comment, and confirm that unset keys still return their defaults.